The response adapters, UserAdapter among them, implement the raw Adapter interface, so fromJson returns Object and toJson takes Object. Callers have to cast results, and the compiler cannot catch a wrong value handed to toJson. Each adapter should declare the concrete type it reads and writes, here PaymentUpdatedScratchCards, so its use is type-checked.

Today UserAdapter implements Adapter with no type argument. Its fromJson is declared to return Object. Its toJson accepts Object and immediately casts it to PaymentUpdatedScratchCards. The adapter only ever handles that one type, but the raw signature hides this from callers and from the compiler. Any code that composes it, for example through list or nullable wrappers, probably needs an unchecked cast as well.

I'll parameterize the interface as Adapter<PaymentUpdatedScratchCards>. fromJson will return that type and toJson will take it. The existing cast inside toJson stays harmless; I may drop it later. I'm doing the same across the sibling adapters, such as EdgeAdapter3, CityAdapter and BannerAdapter, rather than adding casts at the call sites. Call sites that cast the result of fromJson still need a look, since those casts become redundant. Any place that passes a mismatched object would now fail to compile, which is the point. A test should round-trip a PaymentUpdatedScratchCards through toJson and fromJson and check the "user" field.